The warning detail screen works, but its image-loading chain calls methods with unclear names such as C, g1, A0 and c_2.h(), so nobody can tell what it does. Its lifecycle overrides also no longer match the base activity's hook names. I want the screen to read clearly and build against the current base class. It should behave exactly as it does now.

Right now, addImages inflates one view per image. It tags each ImageView with its index and sets the activity as the click listener. It then loads the URL through GlideWith.with(this).C(url).g1(c_2.h()).A0(imgView). From how the chain is used, that is probably "load this URL, apply a cross-fade transition, put it into the view". I'll spell it out as loadUrl, transition with DrawableTransitionOptions.withCrossFade(), and into. That matches how GlideWith is already called in the weather picture screen. I still need to check that GlideWith's request type offers exactly these methods. I'll keep the cross-fade as it is rather than switching to dontAnimate the way the picture screen does, because the visible behaviour here shouldn't change.

The three overrides also need new names. onPrepare becomes onBeforeInit, initViews becomes initView, and loadData becomes setupPager. Other activities are moving to the same names, which points to the BaseActivity hooks being renamed. Without this, @Override won't compile. The comment about the intent has to name the new methods too. The ordering it relies on still holds: initView must run before setupPager, because setupPager reads TYPE from the stored intent. I need to confirm the base class still calls them in that order. A test should check two things. Opening the screen with a TYPE extra should set the title. Each image should load into its own view and keep its index tag for clicks.